The edit dialog in CollageFragment4's showEditDialog is hard to follow. The dialog is held in a variable named ad. The view bound to the txtedit id is called txtemail, although it opens the image editor and has nothing to do with email. The change-image branch of onActivityResult compares the result against a bare -1, while the branches near it use named Activity result constants. I want this fragment to read plainly and match the naming the other collage fragments are moving to. Behaviour must stay exactly as it is. It is a readability cleanup, so the next person editing the dialog is not misled.

Today showEditDialog builds a title-less Dialog from the custom_dialog layout and pulls three TextViews out of it. It wires the change-image view to launch an ACTION_PICK intent under changeRequest, and the edit view to reset ImageEditingActivity.isImageEdited before starting the editor. The cancel view dismisses the dialog. After show() it copies the window attributes so that it can set the width to MATCH_PARENT. None of that logic is wrong. The problem is the names. "ad" says nothing about the object. "txtemail" points the wrong way: it is bound to R.id.txtedit and drives editing. In onActivityResult, the changeRequest branch tests resultCode == -1, right after a branch that already uses Activity.RESULT_CANCELED. A reader has to know that -1 means RESULT_OK.

My plan is to rename the dialog to dialog and txtemail to txtedit, matching the id it is bound to. I will update every use: each anonymous listener calls dismiss on the dialog, and show() and getWindow() also use it. I will replace -1 with Activity.RESULT_OK. Activity.RESULT_CANCELED already compiles in this file, so Activity is already imported or resolved here and I need no new import. The sibling fragments are getting the same treatment. CollageFragment8 gets clearer TextView names and its bare codes replaced, and CollageFragment2 drops its bare codes too. So I will keep to the plain, descriptive style rather than invent a new scheme. I am not extracting a shared dialog helper across fragments. That would be a real restructuring, and this task is about readability with no change in behaviour.

The edge cases are mostly about not changing meaning. RESULT_OK is -1, so the changeRequest branch fires under exactly the same conditions. The renamed local must not shadow or collide with anything in the enclosing class. The anonymous listeners capture it, and it stays final, so the closures still compile. txtcancel and txtchangeimg keep their names. The layout ids are untouched, so the XML needs no edit.

Tests have little to pin down beyond "nothing changed". Tapping edit in the dialog should still clear isImageEdited and open the editor. Tapping change image should still start the picker with changeRequest. A RESULT_OK return on changeRequest should still reach the changeFirstImage handling. A cancel should still leave the dialog dismissed. A quick manual run of the four-image collage covers all of this.